In MapActivity, the field that holds the single activity-result launcher is named mBackType. The name suggests some kind of "back type" value, when it is really the launcher shared by the app-details location settings screen, the overlay permission screen and SettingsActivity. Readers have to trace its registration to learn what it is. The field should be renamed so its purpose is obvious at every launch site and in the comments that mention it. There should be no change in behaviour. This is part of a broader naming cleanup across the project.

The activity keeps one ActivityResultLauncher<Intent> called mBackType. It is registered in onCreate through registerForActivityResult with StartActivityForResult. Before each launch, the caller sets requestCode through setRequestCode so that the shared callback can tell which screen returned. There are three launch sites. The location-permission dialog opens the application details settings. The overlay dialog opens ACTION_MANAGE_OVERLAY_PERMISSION. The btn_settings click opens SettingsActivity. The name mBackType describes none of these. It reads like an enum or a flag, not a launcher.

I'm renaming the field to mResultLauncher. That name matches its type and its role as the one launcher for every result-returning screen. The other option is to split it into three dedicated launchers, which would remove the need for the requestCode dance. That option changes control flow, and the existing comment in onCreate deliberately documents the single-launcher design. So I keep the design and change only the name. This fits the sibling renames going in with it: downloadUtil becomes instance in RetrofitModule, changeImageCallback becomes timerCallback, and opaque parameter names are fixed in DialogXCallback and SensorEventHelper.

Every reference has to move together: the declaration, the assignment in onCreate, and the three launch() calls. The comment near the MSG_REQUEST_GPS_PERMISSIONS posting also names the field. It explains that posting the message lets onCreate finish so the launcher is registered before the dialog button can fire, so I'll update its wording too. Other files probably don't touch this field because it is private. Still, a quick search for mBackType across the project is worth doing in case a layout or comment mentions it elsewhere.

Since this is a pure rename, the behaviour to protect is unchanged. The project compiling proves every reference was updated. Tapping the settings button, and returning from the location and overlay settings screens, should still reach the callback with the right requestCode. If instrumentation tests exist, they only need to confirm those three flows still re-check permissions on return.